In StartActivity, the startup notices for status codes 9001, 5001 and 13001, and the loading dialog for 5002, only appear when the status string happens to be the same object as the literal in the code. A status built at runtime, for example parsed from a response, silently shows nothing. Each code should reliably trigger its dialog whenever the text matches.

Right now refresh(String status) compares status against "9001", "5001", "5002" and "13001" with ==. In Java that compares references, not contents. It works only when the caller passes an interned literal. Any status that is concatenated, read from a stream or parsed falls through every branch, so no dialog is shown and needRefresh is never set for 5002. The fix is content equality. I'm writing it as "9001".equals(status) rather than status.equals("9001") so that a null status just matches nothing instead of throwing. This matters because super.refresh(status) runs first and I don't want to assume callers never pass null. A switch on the string would also work, but it throws on null and would restructure the whole block for no gain.

The branch bodies stay exactly as they are. Callers can probably stay as they are too, though where status values come from is worth a quick look. A test should pass a fresh String instance, such as new String("5001"), and confirm the matching dialog appears. It should pass a fresh "5002" and check that needRefresh becomes true. It should pass null and an unknown code and confirm that no branch fires and nothing throws.